The UI test helpers each keep their own copy of the code that lists the app's open windows (activity, dialogs, sheets, popups), and the copies decide differently which windows count as shown. Text lookups and taps can therefore see different windows depending on which helper a test uses. Every test helper should see the same set of windows, defined once.

Screen.windows() reads WindowManagerGlobal's private mViews by reflection, copies the list, and drops any root that is not VISIBLE or that has no window token and is not attached. Ui.windows() does the same reflection but drops a root only when it is both not shown and not VISIBLE, so a detached root can survive in Ui and not in Screen. I want one public static windows() on AppHost, using Screen's stricter filter, with the top window still last. Screen.texts() and find(), and Ui's all(), find(), seen() and tapText() then call it. Screen's java.lang.reflect.Field import becomes unused and goes. Screens and MegaScreens also drop their own text walkers and delegate to AppHost.texts, guarding against null.

Switching Ui to the stricter filter can change what it finds, so a test should check that dialogs and dialog fragments still appear. Find and tap still walk the roots from the top down. Other helpers may have their own copy of this reflection, and that still needs a look.